Replacing or deleting a region at the very start or end of a sequence can put the literal text "null" into the result. This affects Sequence.replace, Sequence.delSeq and Protein.ReplaceSequence. An alignment-display routine can also write padding past the end of its output buffer when the reference is much longer than the query. Edits at sequence boundaries should give clean results, and display should never overrun its buffer.

The static replace joins three parts: getSequence(SrcSeq, 1, RepStart-1), then NewSeq, then getSequence(SrcSeq, RepStop+1, SrcSeq.length()). At a boundary, one of those ranges is empty (start past stop), and getSequence probably returns null there, which I still need to confirm. Java string concatenation turns null into "null", so the output gets corrupted. delSeq has the same pattern, and so does Protein.ReplaceSequence. I could change getSequence itself to return an empty string, but other callers may depend on the null. So I'll add a small package-level orEmpty helper and wrap only the concatenation pieces. Protein can call it because it is in the same package as Sequence.

In the alignment padding loop, out[x] is filled with spaces for ref.length-qry.length positions, and out is probably sized by maxLen. I'll also stop the loop at maxLen. Tests should cover replace at position 1, replace at the end, deleting a prefix or suffix, and a reference longer than maxLen plus the query length.